The video controller's public method for showing the controls for the default period is named show2. The name is unclear and gives callers no hint of what it does. It should get a plain, descriptive name so the controller's API reads clearly to anyone embedding the view.

Right now show2 in VideoControllerView only calls showForTimeout(3000). Internally, the lock button's click handler calls it, and so do resume() and the toggle path when controlsShowing is false. The "2" suffix says nothing. It reads like a leftover from an older show method, so callers can't tell it is the default timed show. I'm renaming it to show(). That name fits what it does, and it mirrors hideControls on the other side of the toggle. I'd rather not keep show2 as an alias. A second entry point just keeps the confusing name alive.

Before that, I need to confirm nothing else in the class is already named show. A clash there, or with an inherited FrameLayout method of the same signature, would change how calls resolve. Behaviour itself stays identical, with the same 3000 ms timeout. Because show2 is public, every outside caller, such as activities or fragments hosting the controller, has to be updated too, and a full build will catch any I miss. A test should check that after show() the controls are visible and that they hide once the timeout passes.